The viewpoint tab tests for room 1 currently drop a bare ViewPointFragment into a test-only host and look up the publish button on that host. As a result they never exercise the real path a user takes, which is opening the room from the launcher and switching to the viewpoint tab inside the studio screen. A bug in how the studio wires up its tabs would go unnoticed. I want both viewpoint scenarios to enter room 1 the way the app does, check the behaviour on the tab the studio actually shows, and leave the room cleanly after each test.

Right now both viewpoint tests build the tab with ViewPointFragment.newInstance() and pass it to RoomScreens.enter(1, tab), which returns a RoomTabHost. That is a harness the tests made up. The publish-button checks and the shadow used for the started activity all go through that host. So the fragment is attached to something that is not StudioActivity. Tab selection, lifecycle and whatever arguments the studio hands its tabs are never exercised.

The sibling tests for the stock pool and stock info are being moved to the same approach in this pass. They open the room with RoomSession.openRoom and fetch the live tab with RoomSession.roomTab and the position constant. I follow that pattern here: RoomSession.openRoom(1), then RoomSession.roomTab(Constant.VIEWPOINTPOSITION, ViewPointFragment.class). I could have kept RoomTabHost and only fed it the studio's arguments, but that would still test a copy of the wiring, not the wiring itself. The trading-order test goes through RoomScreens.visitorOpens and RoomScreens.tab instead, but for logged-in users RoomSession is the helper the stock tests use.

The view lookups have to change because there is no host view any more. The publish button becomes tab.getView().findViewById(R.id.viewPointPublisIv), which assumes the fragment's view exists once roomTab returns. In the lecturer test, the result from openRoom is kept as a StudioActivity, because the publish click starts an activity for result from the real activity. shadowOf(host).getNextStartedActivityForResult() therefore has to point at the studio. The teardown must call RoomSession.leaveRoom() before RoomScreens.leave(), so that an open studio does not leak into the next test.

The assertions stay the same. For the customer test they are: the first page loads 15 items, 观点16 is shown, 观点1 is not, and the publish button is GONE. The lecturer test waits for the publish button to become VISIBLE and then clicks it. The 600 ms sleep stays before onLoadMore, since the tab refuses requests less than 500 ms apart. The class comment should say that the room is now entered from the launcher.